The app's code reaches the application Context through a static field on androidx.databinding.a_2, an unclear holder that App has to fill in at startup. Context access should come from the app's own App class instead, so the only Context holder is one we own.

CropLayout computes HANDLE_SIZE and HANDLE_INSET in static initializers, scaling 30 dp and 10 dp by the display density. It reads the density from androidx.databinding.a_2.c. App.onCreate assigns that field alongside the other appContext copies. I want everything to read com.prilaren.zendavo.App.appContext directly and drop the a_2 assignment from App. That means every other reader has to switch in the same pass or it would see null: BitmapUtil, AssetFdOpener, BaseDecoder, VideoFrameTimes, MediaMetadata, and whatever else still imports a_2. I also need to check that nothing else writes to a_2.c.

Since the constants are static final, they are evaluated when CropLayout is first loaded. App.appContext must already be set by then, and that ordering is probably the same as it was for a_2.c. A search for any remaining reference to a_2 should pin down the change. So should a check that both constants stay nonzero and match the density scaling once the App is started.